The click handler shared by the remote-options screen and the main start screen is out of step with the rest of the ad code. Its constructor asks for an activity type with an unclear name instead of the standard AndroidX activity that the screens actually are. It also still uses old names for the shared ad counter, the exit and thank-you screen flags, the interstitial managers and the dialog helpers, all of which are being renamed together. It needs to compile against the renamed pieces and accept a normal AppCompat activity, with click, ad and navigation behaviour left exactly as it is.

Right now MultiNavClickListener stores an owner and a kind. Kind 0 casts the owner to RemoteOptActivity and switches on AppConfig.remoteOptAdType. Any other kind casts it to Main_Start_Screen and switches on AppConfig.mainStartAdType. In both, "A" and "F" compare a shared click counter against an interval. On a match they show an interstitial and reset the counter. Otherwise they increment it and navigate straight away. "Q" opens an intro dialog, and the default path just navigates. The constructor is typed as h.i_2, a name whose meaning is unclear. In practice both owners are AppCompat activities.

The reason for the work is that the ad layer is being renamed as a whole. The counter and interval become AppConfig.adCounter and AppConfig.adCounterMax. The exit and thank-you flags become showExitScreen and showThankYouScreen. The main-screen ad type becomes AppConfig.action, the same field VipDialogClickListener now switches on. AdDialogs becomes DialogAdHelper. On InterstitialAdManager, the loaded interstitial and Facebook fields become secondaryAdxAd and secondaryFbAd. Its showAd and loadInterstitialAds become showPrimaryAd and loadSecondaryAd. On InterstitialAdManager2, showForClosedAction and showForExitAction become showSecondInterstitial and showFirstInterstitial. The exit helpers become MainExitCallback, MainFinishCallback and MainExitDialogListener. MultiTargetClickListener and ScreenOptAllMediaClickListener are being moved to the same names. This listener has to follow, or it won't compile.

I'm doing a straight rename and not reworking the control flow, even though the exit navigation block is repeated three times on the Main_Start_Screen side. Pulling it into a helper would be tidier. But mixing a behaviour-preserving rename with restructuring makes the result harder to check. The casts on owner stay, so the constructor only needs to widen to AppCompatActivity. That matches MultiTargetClickListener's constructor, keeps callers passing their activity as before, and needs the androidx import.

The edge cases are the ones the logic already has, and I want each preserved exactly. The counter uses equality, so a click shows an ad only when adCounter equals adCounterMax, and it resets to 0 right after the show request. In "F" on the remote-options side, the counter resets even when neither the loaded interstitial nor the Facebook ad is ready. In that case navigation still happens and loadSecondaryAd is requested. The next screen is started before the ad shows in every branch there. showExitScreen and showThankYouScreen are compared with equals on the field itself, so they must stay non-null after the rename. Only "1" enables a screen, and the exit screen wins over the thank-you screen. "Q" still ignores the counter. The static InterstitialAdManager2.exitAction and adClosedAction are still assigned before showing.

Beyond this file, every other reader of the old AppConfig fields, and every caller of the old manager and dialog methods, needs the same rename. Any code that still refers to AdConfig needs the same check. Old comments that mention adClickInterval stay as wording and are harmless, though they could be updated later. Whatever constructs this listener should probably already pass an AppCompatActivity, but I'll check each call site.

A test should fix the counter cycle. With adCounterMax at some value, clicks below it navigate directly and increment. The click at equality triggers the interstitial path and resets to 0. It should also check that for kind 0 under "F" with no ad ready, MyRemoteSaveActivity still starts and the counter resets. For the main screen, the flag combinations should pick Exit_Screen, then Thankyou_Screen, then the fallback, and finish the screen when a screen is opened. Finally, constructing the listener with a plain AppCompatActivity should compile and behave the same.